The installer class in the ExifTool Android app spells out fully qualified class names inline: the XZ decompression stream, the tar input stream and tar entry types, and the activity orientation constants. This makes the extraction loop and the post-install dialog code harder to read, and it is inconsistent with the rest of the file, which imports what it uses. The code should use ordinary imports and short type names, with no change in behaviour when assets are unpacked or when the screen orientation is released after installation.

Right now ExifToolInstaller, an AsyncTask, unpacks the bundled archives. When a resource name ends with "exiftool.tar.xz", "perl_libs.tar.xz" or the perl architecture archive, it wraps the stream in org.tukaani.xz.XZInputStream. It then wraps that in a BufferedInputStream and passes it to org.kamranzafar.jtar.TarInputStream. It walks the org.kamranzafar.jtar.TarEntry objects and skips names ending in "/". Once the install finishes, it dismisses the progress dialog and resets the activity orientation with android.content.pm.ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Every one of these is written with its full package path, which makes the lines long and stands out against the imported names elsewhere in the file.

I plan to add imports for ActivityInfo, TarEntry, TarInputStream and XZInputStream and replace the qualified names with the short ones. I could have left the orientation line alone and only tidied the archive code. I am importing ActivityInfo as well so the whole file follows one rule. Before that, I need to check that no other class in this file or its imports is also named TarEntry, TarInputStream or XZInputStream. A second class with the same simple name would make the reference ambiguous or silently bind to the wrong type. The project's other imports, such as the ru.al.exiftool classes, probably don't clash, but I will confirm it against the build.

This is a pure readability change, so behaviour has to stay exactly the same. The stream wrapping order stays the same, the loop over entries stays the same, and the orientation constant stays the same. For testing, compiling the project is the main check. Beyond that, running a fresh install on a device should still extract the exiftool and perl library files into the files directory. It should also show the change-log dialog and release the orientation lock afterwards.